The Check In/Check Out dashboard still talks to the shared app helper through its old member names. It reads the screenshot setting, reports screen lifecycle events, fetches the main-screen data, checks for announcements, opens the announcement screen and records the chosen student that way. The helper's API has moved on, and the Find Staff and detention screens are being updated in the same pass. This dashboard needs to follow so that it builds again and behaves like those screens. That covers its window protection, session tracking, announcement popup and hand-off to data entry.

Today the dashboard calls AppUtils through names the helper is retiring. It checks `screenshotsAllowed` before adding FLAG_SECURE in onCreate. It calls `tracker.onLifecycleEvent` with codes 0, 1, 2 and 3 from onCreate, onResume, onPause and onUserInteraction. It loads `getMainScreenData()` and tests `getComplete()` to decide whether to open an announcement through `startAnnouncementActivity`. In `openDataEntry` it stores the student with `setSelectedStudent` before building the intent for the data-entry activity.

The sibling screens are moving to one vocabulary: `AppUtils.enabled`, `AppUtils.instance.handleLifecycleEvent`, `getMainScreen()`, `getAnnouncements()` and `openAnnouncement`. The screens now have several spellings for the same setting (`screenshotsAllowed`, `screenCaptureAllowed`, `allowScreenshots`) and for the tracker call, and that is why the names drift. I want this activity on the same names so nothing still points at the old members. Because of that I don't add local wrappers or keep aliases inside this class. A shim here would keep the split going that the other screens are removing. For the student, the CICO-specific `setCicoState` probably fits better than a generic selected-student slot, but I still need to confirm that the data-entry activity reads it back from the same place.

The behaviour should carry over exactly. The negation on the FLAG_SECURE check stays. The lifecycle codes stay 0 for create, 1 for resume, 2 for pause and 3 for user interaction, and each call keeps its position before the super call. The announcement still requires a non-null, non-empty list and `isAnnouncementShown()` being false, and it still receives the same bundle. The one real meaning change is the check itself: it now asks whether announcements exist rather than a "complete" value. That is the intent, but I should confirm `getAnnouncements()` returns a collection with `isEmpty()` like the old getter did.

A test should pin several things. FLAG_SECURE is set only when `AppUtils.enabled` is false. Each lifecycle hook reports its code to `instance`. The announcement opens once when announcements are present and not when the list is empty or already shown. `openDataEntry` stores the student before starting CICO_DataEntryModuleActivity.